The client proxy for the VM backup policy DAO does not line up with the DAO it wraps. Its methods return and accept the general AbstractEntity or Policy types instead of VmBackupPolicy. Several methods carry an unclear "_2" suffix that matches nothing callers use. Some Policy and VmBackupPolicy overloads duplicate each other. The context assignment in the constructor does not type-check. As a result the proxy does not build and cannot stand in for the DAO. The proxy should expose exactly the DAO's typed API, so injected callers get VmBackupPolicy back and resolve to the methods they expect. The sibling policy DAO proxies need the same fix.

Today every method in the proxy follows the same pattern. If `bean` is null, which happens while the superclass constructor is still running, it calls the inherited body. Otherwise it forwards to `arc$delegate()`. Some calls go through `Reflections.invokeMethod` against `AbstractDAO`. The signatures, however, are written against erased types. `getByGuid`, `getBy`, `save`, `lock`, `refresh`, `delete` and the rest use `AbstractEntity`, or raw `SingularAttribute` and `Collection`. `getByNameOrGuid`, `isNameDuplicatedInProjectScope` and `calculateTotalLastBackupsSize` use `Policy`. Because the DAO is presumably typed on VmBackupPolicy, overrides returning `AbstractEntity` are not valid covariant overrides. Raw parameter types either clash with the generic declarations or fail to override them.

The "_2" methods are a separate problem. These are `getByGuid_2`, `getByName_2`, `get_2`, `getByGuidAndLockForWrite_2` and `getByNameAndGuidOrNull_2`. Their names are unclear, and they forward to `super` and the delegate under those same names. Those names probably exist on neither, so the real `getByGuid(String)`, `getByName(String)` and similar methods are never intercepted. I'll rename each one to its real name and return VmBackupPolicy. That rename creates collisions. `getByName(String)` already exists returning `Policy`. `getPeToLastFullBackupSizeMap` has both a `Policy` and a `VmBackupPolicy` overload. There is also `getProtectedEntityGuids(Policy)`, which casts the delegate to `PolicyDAO`. Once the parameters are VmBackupPolicy, these pairs have identical erasures and cannot coexist. So I keep one typed method each: `getByName` and `getPeToLastFullBackupSizeMap(VmBackupPolicy)` returning `Map<String, Long>`. I drop the Policy-typed `getByName` and `getProtectedEntityGuids(Policy)` outright. The doc comments that describe routing between a Policy overload and a VmBackupPolicy overload will be stale afterwards and need a look.

I could keep the `Policy` overloads as bridges and cast inside them. That would leave two methods per operation and preserve the ambiguity about which one a VmBackupPolicy argument picks. Matching the DAO's own declarations one-to-one is simpler, and it is what the proxy exists to do. The generic methods follow the same rule: `getBy`, `getListBy` and `countBy` become `<X>` methods taking `SingularAttribute<? super VmBackupPolicy, X>` with `X` or `Collection<X>`.

The reflective calls keep their `Class[]` of `SingularAttribute.class`, `Object.class` and `LockModeType.class`. That is still correct because reflection works on erased parameter types. Only the cast on the result changes, to VmBackupPolicy. The constructor needs an explicit `(InjectableContext)` cast on `container.getContexts(bean.getScope()).get(0)`. The element type of that list is probably broader than the field's type. The cast does not change the behaviour of taking the first context for the scope. It still throws at construction if that list is empty.

The same corrections apply to the sibling proxies. These are the Jooq and QueryDsl cloud backup policy proxies, typed on CloudBackupPolicy, and the app backup policy router, typed on AppBackupPolicy. I'll keep them consistent. Anything calling the old `_2` names or relying on a `Policy`-typed `getByName` still needs a look.

A test should check several things. Injecting the DAO gives a proxy whose `getByName`, `getByGuid(String)`, `get(guid, mode, implicit)` and `getByNameAndGuidOrNull` return VmBackupPolicy from the delegate. The reflective `getBy` paths return a VmBackupPolicy without a ClassCastException. Calls made while `bean` is still null, during superclass construction, reach the inherited body.